These no-input use cases declare their parameter as the placeholder type nct, while callers pass kotlin.Unit. Any real invocation therefore fails its cast with ClassCastException. The parameter type should be Unit so these checks can actually run and return their Boolean.

In ValueCheckTransformer, the private evaluate takes an nct. The entry point casts the incoming Object to nct before calling it, and the comment there even says the cast fails otherwise. The input carries no data; it is probably only null-checked through nii.isCompatVectorFromResourcesEnabled, as ConsentFilter does. Callers that pass kotlin.Unit as the "no argument" value would hit the cast and throw. The fix is to type the parameter as kotlin.Unit, import it, and change the cast to match. Accepting Object and dropping the cast would hide the intent, so I am not doing that.

The same pattern shows up in ConditionEvaluator, ChildUserFilter, ConsentFilter, TimeoutCheck, RowCountCheck, SessionActiveCheck, UserConsentFilter, FlagChecker and SafeBrowsingTransformer. StatePresenter's generic UseCase<nct, Boolean> and its execute signature need the same change. The nct import stays, since nct is still used elsewhere, for example nct.dispatchDisplayHint. The stale "must be an nct" comment should be updated. A test should call the entry point with Unit and assert that it returns a Boolean without throwing.